The vote flow guards against double submission with a flag named `downloadPending`, which says nothing about voting and is easy to confuse with real download state. The guard should carry a name that plainly means "a vote is in progress", with unchanged behaviour.

Today the click listener checks `activity.downloadPending`, sets it to true, shows the wait dialog and calls `submitVoteAction(1)`. The response callback clears it in `onSuccess`, `onFailure` and `onCancelled`. The flag is really the vote-in-flight guard, so the name is misleading. If the activity also uses it for actual downloads, a download could block voting or a vote result could clear a download's state. I still need to check the activity's other uses before deciding. I'm renaming it to `isVoting` in every place that sets or clears it, so each of the three callback paths still resets the guard. Keeping the order of the reset and `dismissDialogs()` as it is avoids any behaviour change.

The activity field declaration has to change as well, along with any other reader. If something unrelated to voting still depends on download state, it probably needs its own flag and should not share this one. A test should confirm that a second click is ignored while a vote is pending. It should also confirm that after success, failure or cancellation the guard is cleared and the next click submits again.